The age-selection screen for kids no longer builds. Its view binding now exposes the layout root and the four age cards under generic names (a root layout and first to fourth cells) instead of the old layout-specific ids. The fragment still uses the old names. It needs to use the new ones and keep the same behaviour: it returns the same root view, the first card still gets initial focus, and each card keeps its own focus listener.

Right now onCreateView returns binding.root, and the focus setup reads clKidsChooseAge1upto3 through clKidsChooseAge9upto12. It requests focus on the first card and then attaches FirstAgeFocusListener through FourthAgeFocusListener, one per card. Other bindings in the project are being renamed at the same time. For example, the music adapter now uses contentLayout, and the forgot-password and more-kids fragments switch to rootLayout. So this fragment only needs to follow its binding's new field names: rootLayout for the root, and firstCell, secondCell, thirdCell and fourthCell for the cards. I am not adding aliases or keeping the old names on the binding, because the other call sites are moving to the new names and two names for one view would only cause confusion.

The real risk is the order. The new names carry no age range, so I still need to check in the binding constructor that firstCell really holds the 1–3 card and fourthCell the 9–12 card. If it doesn't, initial focus and the listener pairing would shift silently. The focus request stays before the listeners are attached, as the existing comment describes. The strings passed to checkNotNullExpressionValue still use the old names. They are only diagnostic text, so I leave them alone for now. A test should inflate the fragment and check three things: the returned view is the binding's root layout, the first cell has focus, and each cell has a focus listener that calls applyFocusHighlight with that cell.